The foot-ad fetch method in FixedFootADManager takes a parameter called `arg`, which says nothing about its role. The value actually decides which cache slot a response lands in. It should have a name that says this, so readers don't have to trace the switch to work it out.

Right now `fetchFootAds` takes `final int arg` and switches on it after a response arrives. It has already written the queue and expiry values to Prefs by then. The comment above the method says 301/303 results go to cache A and 302/304 to cache B, so the integer is a request code that selects the storage slot. It is not a generic argument. The head-ad manager has the same issue with a parameter named `count`, and I'm renaming it there too, so both managers will use `requestCode`.

This is a pure rename. The parameter type, the `final` modifier and the case values stay as they are, and the switch body is untouched. Because Java passes arguments by position, callers won't change. The anonymous callback captures it, though, so every use inside the callback needs the new name. The existing tests, or a build plus a quick run of the slot-selection path, should show 301 and 302 still landing in their slots.